The transfer filter compresses and decompresses through its own stream wrappers, CompressingOutputStream and DecompressingInputStream. I want compressed transfers to use the standard gzip format instead. That way the data matches what other gzip tools produce and read, and the project has less custom compression code to keep up.

Right now TransferFilter keeps two fields, a CompressingOutputStream and a DecompressingInputStream. The output one is built around the given stream when an output is attached, and that also sets compress to false. The input one is built when an input is attached, which sets compress to true. Both setup paths also reset writeCount and call System.gc(). The wrapper classes are project-specific, so whatever they put on the wire is probably not interchangeable with plain gzip. I'll swap both for java.util.zip.GZIPOutputStream and GZIPInputStream, which are drop-in OutputStream and InputStream types. The compress flag, writeCount and the gc call stay as they are.

One difference I need to check: GZIPInputStream's constructor reads the gzip header right away. That means it can throw IOException at attach time or block until header bytes arrive. I also need to check that the write path calls finish or close on gzipOut, because otherwise the trailer never gets written. After that, the old wrapper classes can probably be deleted. A round-trip test should pin this down: compress through the filter, decompress with a stock GZIPInputStream, and check the bytes match.